The view-binding classes for our list layouts, RefreshListBinding2 among them, are written against a set of opaque types. Their annotations are N_2 and P_2, their interface is a_2, their root accessor is j(), and their child lookup goes through b_2.a. Nobody can tell from these names what the code means, and the classes don't line up with the standard androidx view-binding contract that other code and tooling expect. The bindings should read as ordinary AndroidX view bindings: the usual nullness annotations, the usual interface and root accessor, and the usual child-view lookup. Behaviour stays the same.

RefreshListBinding2 holds a ConstraintLayout root, a RecyclerView and a SwipeRefreshLayout. It implements an interface called a_2 and exposes its root through an overridden method j(). Its fields and parameters carry N_2, and the optional parent passed to inflate carries P_2. The contract is plain from how they're used. The interface is overridden by a method returning the root. N_2 sits on everything that must be non-null. P_2 sits only on the parent that inflate(inflater) passes as null. b_2.a(rootView, id) returns a child or null, which then breaks out of the missingId block. So these names probably mean ViewBinding, getRoot(), NonNull, Nullable and ViewBindings.findChildViewById. The cryptic names hide that.

I'm swapping each for its androidx counterpart in place: androidx.viewbinding.ViewBinding with getRoot(), androidx.annotation NonNull and Nullable, and ViewBindings.findChildViewById. A thin adapter that keeps a_2 and friends would leave two vocabularies side by side, so I'm not doing that. Renaming j() to getRoot() and replacing a_2 with ViewBinding are the changes callers can see. Anything still calling j() on these bindings, or holding them as a_2, has to be moved over, and I still need to search the project for those uses. The same treatment goes to the sibling bindings: ToolbarRefreshBinding, RecyclerOnlyBinding and SimpleListBinding. They share the identical pattern, and leaving one behind would keep the old interface alive.

The logic otherwise stays as it is. inflate still inflates with attachToRoot false and adds the view to the parent only when attachToParent is true. It still dereferences the parent in that case, so passing true with a null parent still fails, and the existing comment says so. bind still tracks the last id tried so the error names the first missing child. RefreshListBinding2 keeps its explicit casts on the lookup result, while SimpleListBinding relies on the generic return. Both compile against findChildViewById. Once nothing references i.N_2, i.P_2, m1.a_2 and m1.b_2, those imports go. Whether the types themselves can be deleted depends on the remaining files, which I'll check.

A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, true). It should check that getRoot() returns the inflated root and that every NonNull field is filled. It should also check that the instance is usable as a ViewBinding. A second case binds a root that lacks one required child and expects bind to fail with a message naming that child, so the missingId path keeps working after the lookup call changes.